The effects adapter calls its null checks and its Glide tint option through classes named `g6.k_2` and `j2.f_2`, and methods `e`, `d` and `h0`. Nothing in those names says what they do, so each line needs a lookup before anyone can read or change it. The wallpaper pager and mixed grid adapters have the same problem with their null checks. I want these adapters to call the Kotlin runtime's null-check helpers and Glide's request options under their standard names. Argument and binding checks, tinting and click handling should behave as they do today.

Today `EffectsAdapter` checks each incoming parameter (the context, bitmap and listener in its constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the binding in `EffectViewHolder`) with `k_2.e(value, "name")`. It checks the inflated binding with `k_2.d(binding, "inflate(inflater,parent,false)")`. The tint is applied through `f_2.h0(new TintTransformation(color))`. From how they are used, these look like parameter and expression null checks and a bitmap-transform options factory, but the names themselves make that unclear. Readers have to trust or chase them.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `RequestOptions.bitmapTransform` directly, with the same arguments and message strings. I prefer this to keeping the helpers and renaming them, or to wrapping them in a local utility. Those entry points are the standard, documented ones, so anyone who knows Kotlin interop or Glide recognises them at once. I also don't want to drop the checks: they give a clear message naming the argument. Whether `k_2` and `f_2` behave exactly like these calls, for example in which exception type they throw, is something I still need to confirm before calling this a pure rename.

The check messages and their order stay as they are. In `EffectViewHolder` the check still runs after `super(binding.a())`, which leaves that ordering as it is. The binding lookup, the request built on the item view's context, the colour resolved with the adapter's context, and the click listener that reports the bound position are all left unchanged. The import list swaps `g6.k_2` and `j2.f_2` for `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.request.RequestOptions`.

The same replacement of the `k_2` null checks belongs in `WallpaperPagerAdapter` and `MixedGridAdapter`. After that I need to search the project for remaining uses of `k_2` and `f_2` before deciding anything about them. A test should pin down three things. Passing null for `context`, `bitmap`, `listener` or `holder` fails with a NullPointerException whose message names that parameter. Binding a position loads the view with a `TintTransformation` of that position's effect colour. A click on the item view reports the bound position to the listener.